The recommend-notification screen depends on a custom notification-permission contract and a shared UI helper for setting its content. These should move to the standard platform permission request and the common screen-content entry point, with the screen still closing once the user answers the permission prompt, whatever the answer.

Today RecommendNotificationActivity registers notificationPermissionLauncher with NotificationPermissionContract from the common package, and the callback ignores the result and just calls finish(). It sets its Compose content through ui.setAppContent. Similar moves elsewhere appear to be replacing screen-specific contracts and content functions with shared ones. The FirstLikeListActivity, for example, now uses a generic IntentContract. So I take the same approach here. Because the callback never reads the result, ActivityResultContracts.RequestPermission() can replace the custom contract without changing behavior. I keep the launcher registered as a property at construction, as the result API requires. I import screen.setScreenContent under the alias setAppContent so the call site in onCreate does not change.

Callers of notificationPermissionLauncher now have to pass a permission string to launch(). Whatever passed the input to the old contract probably needs a look. On API levels without a runtime notification permission, the finish path is worth checking. A test should confirm the activity finishes whether the permission is granted or denied.